Several names in the image picker say something other than what they hold. An item's "selected" flag really marks a video, and its "album name" holds the MediaStore id. Crop settings are stored as column count, page index and thumbnail size. The extra and field names for including video are misleading or misspelled. Rename these so the code reads truthfully, with no change in behaviour.

In the grid adapter, the code checks `item.isSelected()` to decide whether to show the video overlay and its duration. That flag is set to true only when a video row is loaded, which is why the comment there says videos "start out marked selected". A reader could easily take it for selection state and reuse it wrongly. I'm renaming the field to `video`, with `isVideo()` and `setVideo()`, rather than adding a second flag next to `selected`. A separate flag would leave the misleading one in place, and the only other reader, the preview pager, also uses it to mean video.

The preview pager's play-button check needs the same change. `albumName` becomes `mediaId`, because the loader stores `_id` in it. The crop config's fields become aspectX, aspectY and targetSize, which is how `setCropInfo` already describes them. The extra constant becomes `EXTRA_CONTAINS_VIDEO`, but its string value "containsVideo" stays the same so existing intents still work. The misspelled `contaionsVideo` field becomes `containsVideo`. In `formatDuration`, the variable `i` becomes `seconds`. Other callers of the old accessors still need checking. Tests should pin down that video items show the overlay and image items don't, and that `formatDuration` output is unchanged.